TrackingHelperTest declares the `main` activity controller field twice, which Java rejects, so the test class probably does not compile and its tests cannot run. It also appears to carry a second copy of its teardown and a repeated import. Each should appear once, with the app still paused after every test.

The test class currently declares `private ActivityController<MainActivity> main` again after `startApp`, alongside an `@After pauseApp` that calls `main.pause()`, and it imports `ActivityController` twice. A repeated single-type import is harmless, but a second field with the same name is a compile error. Since `startApp` assigns `main` and the class is expected to pause the activity, there is probably already a field and a `pauseApp` declared earlier. If so, the second pair duplicates them, and a second `pauseApp` with the same signature would not compile either. I need to confirm that the earlier copies are still there and that the earlier teardown really pauses the activity.

I keep the earlier declarations and drop the trailing copies and the extra import. I don't copy the approach now used in BackendRequestsTest, which calls the Application's foreground and background hooks. Here `startApp` builds MainActivity and returns `Application.getTrackingHelper()`, so these tests probably depend on the activity being set up. The check is that the class compiles and its tests run, with the app paused after each test so that background data updates stop.